While the host is in the middle of a handshake, it cannot start listening for the next client: a start requested from inside the connection callback is ignored. Accepted connections that are not kept, after a stop request or a failure to open their streams, are also never closed. The host should listen again straight away and release unused connections.

Right now, after accepting, `run` wraps the accepted connection in a `StreamLink` and hands off through `callback.startConnect(acceptThread)`. Only after that does it set `acceptThread` to null. That ordering is deliberate, so that a start from inside the callback never creates a second thread. The side effect is that the host cannot go back to listening while a handshake runs. Also, if `new StreamLink(conn)` throws, or the accepted connection ends up unused after a stop, `conn` is just dropped without being closed. I will null out `conn` once the `StreamLink` owns it, and close whatever is left, ignoring any `IOException` from the close.

Then I will clear `acceptThread` before calling the callback and pass `Thread.currentThread()`, since the field is already empty by then. A start from inside the callback then gets a new accept thread. This means the handshake code can no longer count on being alone. The `Server` connect path should work on its own copy of the link, because close and `onExit` clear `link`, and it should tolerate a null connector. `ServerSearch` also needs a look, probably along the same lines. The handshake reads also have to use `readFully`, because a four-byte token can arrive in pieces. A test should start a second listen during a handshake, have the peer send its tokens in two halves with a pause between them, and check that the handshake still succeeds and that no thread throws anything uncaught.